The merchant detail pages lose their merchant when Android recreates them, for example after rotation, process death or returning from the background. The fragment is then rebuilt without its data and shows nothing or crashes. The pages should survive recreation and keep showing the same merchant.

At present MerchantDetailFragment2 receives its Merchant only through a constructor and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments bundle. So the merchant field comes back null. There is also no public no-arg constructor, so restoring the fragment probably throws instead of just showing an empty page. The same problem affects MerchantDetailFragment1, and MerchantDetailFragment3 for its merchant id String; I'm fixing all three the same way, with Fragment3 using putString under "merchantid".

I'll add a public empty constructor. The existing constructor will put the merchant into a Bundle with putSerializable under "merchant" and call setArguments. initViews will read the merchant from getArguments() before anything else uses it. I'm keeping the existing constructor instead of adding a newInstance factory, so the callers don't have to change. I still need to check that Merchant actually implements Serializable, or the cast and the put will fail. A test should recreate the activity, for instance by rotating, and assert that the fragment still holds the same merchant.